Across the app there are redundant local variables: copies of a value made only to hand it to an anonymous listener, and variables assigned but never read. They clutter the code and trigger lint warnings. Remove them without changing behaviour, starting with the try-on result dialog in TryWearAct.

In TryWearAct, the method that shows the dialog copies `url` into a `final String bitmapUrl`. The copy is used for the Glide load and again inside the click handler that puts the "bitmapUrl" extra on the intent for TryWearResultAct. The copy seems to be a leftover from the pre-Java 8 rule that captured locals must be declared final. With effectively-final capture, the anonymous class can read `url` directly. That only holds if `url` is never reassigned in the method, and the compiler will catch it if it is.

I'm dropping the alias rather than marking the parameter final, because it keeps the parameter declaration untouched. The same pattern shows up elsewhere: captured copies in UpDataUtil.showUp, the `index` copy in RecommendLensOutDoolAct, and unused `lens`, `save_bm` and `bm3` locals. Each gets the same treatment. No test is needed beyond checking that the result screen still receives the same "bitmapUrl" extra.